The dialog view-binding classes, SaveModeDialog_ViewBinding among them, do their view lookups and click handling through helpers called `n` and `m`, with methods called `a` and `b`. Nobody can read a binding and tell which call requires a view, which one casts it, or what the click callback is. That makes the bindings hard to review and risky to edit when layouts change. I want these helpers to have descriptive names, used the same way in every binding. Behaviour must stay exactly as it is: the same required-view checks, the same error messages, and clicks still going to onViewClicked.

Right now SaveModeDialog_ViewBinding fills mTvTitle and mEditText with a four-argument `n.a(source, id, description, class)`. For tv_cancle and tv_ok it calls a three-argument `n.a` to get the raw view, then `n.b` to cast it into mTvCancle and mTvOk. It keeps the raw view in cancelView or okView so unbind can clear the listener later. Each button gets an anonymous `m` whose `a(View)` calls target.onViewClicked. The overloaded `a` is the real problem: the same name means "find and cast" in one place and "find only" in another, and it sits next to `b`, which means "cast". You can only tell which is which by counting arguments.

I'm introducing a ViewFinder in the ui.view package that hands each call straight to butterknife's Utils. It has findRequiredView, findRequiredViewAsType and castView, plus findView and findOptionalView for other bindings. ClickListener is an abstract subclass of butterknife's DebouncingOnClickListener, so the callback becomes doClick. I'm delegating instead of rewriting the lookups so the required-view failures and the description strings stay butterknife's own. Reusing butterknife's debouncing listener keeps the one-click-at-a-time behaviour without new click logic. I'm keeping thin wrappers rather than having every binding import butterknife.internal directly. That way the bindings stay behind one public facade in the ui.view package. The description strings, ids and field assignments stay exactly as they are.

The same rename has to reach every binding that uses `m` or `n`, including PermissionDialog_ViewBinding and GenreListDialog_ViewBinding. I also need to search the rest of the project for leftover imports of `ui.view.m` and `ui.view.n` before deleting those helpers. A test should check three things. Inflating SaveModeDialog binds all four fields. Clicking cancel or ok reaches onViewClicked with the clicked view. After unbind, the click listeners are gone. A missing required id should still raise the butterknife error that includes the "field 'mTvTitle'"-style description.